The AES helper used in the cryptography tests has two problems. Text with accented characters such as "été" may not come back unchanged after encrypting and decrypting. Also, two identical 16-byte blocks of plaintext may give identical ciphertext blocks. Round-trips should hold for any Unicode text, and repeated plaintext blocks should not show up as repeated ciphertext.

The current test only round-trips "#Mar-2014" and checks that the result differs from the simple Base64 output. A short ASCII string such as "#Mar-2014" cannot show two weaknesses. The first is how the helper turns strings into bytes and back. If it relies on the platform default charset, non-ASCII characters can be mangled, so the conversion probably needs an explicit UTF-8 charset on both the encrypt and decrypt sides. The second is the cipher mode. If each block is enciphered on its own, equal plaintext blocks produce equal ciphertext. Switching to a chained mode with a random IV carried along with the ciphertext addresses that. I still need to check how `decrypt` recovers the IV.

The test should pin down both properties. It round-trips "été". It also encrypts a 32-character string made of two identical 16-byte halves and Base64-decodes the result with commons-codec. It then checks that the two ciphertext blocks before the final padding block differ. Indexing from the end of the array keeps the check independent of whether an IV is prepended.